Liking a post always raises the like count, even when the server refuses the like (for example, a repeat like). The user then sees a wrong count and no explanation. The server's refusal message should be shown and the count left alone. Separately, a post shown expanded sometimes comes back truncated when its row is rebound.

Right now onResponse treats any successful response as a like. It logs the body, bumps like_count from post.getLike_count() and marks it selected, so a refusal from the server counts as a like. I will parse the body with JSONObject.parseObject. When code is positive I show msg in a Toast and return, so nothing changes, the same as the error path. If the body does not parse, I only log it and fall through to the old behaviour. That way an odd body still counts as a like, as it does today. A test should cover three bodies: a positive code, code 0, and unparseable text.

For the expanded state, setMaxLines(item_message.getLineCount()) depends on the current layout. On a rebound holder that count is probably stale or still limited by the earlier cap, so the text stays cut off. A fixed large cap of 999 does not depend on layout timing. A test should rebind an expanded long post and check that it shows in full with "收起".